The theme field `surfaceTextColor` is misnamed. It is never used for text. It only supplies the background colour of list views, such as the category list in the network log screen. The name should say what the field is really for, so that theme authors and callers stop treating it as a text colour.

In `ThemeColors`, `surfaceTextColor` sits next to `surfaceColor`. In the light defaults it copies `backgroundColor`. The dark setups in `ThemePresets` and `ThemeManager` set it to a translucent `#33000000`. Its one consumer I know of is `NetLogFragment.applyTheme`, which passes it to `categoryList.setBackgroundColor`. So the value is a list background, and the name invites someone to use it on a `TextView`, where a mostly transparent black would make text unreadable. I rename it to `listBackgroundColor` and keep every assigned value the same, so nothing changes on screen.

I considered putting a comment on the old name instead, but a correct name helps more. The comment saying this field must be assigned after `backgroundColor` still applies and stays in place. All writers and readers have to move to the new name together: the two dark-theme blocks and the fragment. I still need to search the project for any other uses. A small test could check that the light defaults make `listBackgroundColor` equal `backgroundColor`.